When Alice opens a chat with Bob, the chat screen never shows Bob's profile card with the dating field he saved on his profile screen (for example "Travel"). It only shows the messages. The friend list already shows cards like this. The chat should show a matching card at the top of the message list so users can see who they are talking to.

Right now the chat test opens IMChatActivity with Bob, waits until "hi Alice" appears, and then checks the first-recharge offer in countdown_text. Nothing in the chat checks Bob's profile data. The message list shows only messages. So the dating field Bob saved, which the friend cards already show, never reaches the chat. I want the chat's list to begin with a card for the other person that matches the friend cards. I'll reuse the friend card's layout and data source instead of building a new header view, so the two stay the same.

For the test, I'll wait until "Travel" appears inside message_list, not just anywhere on screen. The card sits at the top, and the list is probably scrolled to the latest message, so on each poll that misses I scroll the list up by 100 like a user would. The existing check that "hi Alice" is visible has to keep passing with the card in the list.